The fields on PlacementConfig are misnamed and their comments are wrong. The policy checks read requestInterval as the silence window, expireTime as the load-request gap, loadDelay as the show gap, and retryCount as the daily show cap. Rename them so each field's name matches how it is used, since today they mislead anyone who reads or tunes the ad-gating rules.

Right now AdPolicy's layered check passes config.requestInterval to isSilenceElapsed, expireTime to isRequestIntervalElapsed, and loadDelay to isShowIntervalElapsed. isUnderDailyCap compares retryCount against the stored count and treats zero or less as unlimited. So the names and comments in PlacementConfig, such as "广告过期时间" and "重试次数", describe things the code never does. The behaviour is correct and only the names are wrong. I rename the fields to match their roles: silenceSeconds, requestInterval, showInterval and dailyCap. Each gets an English comment with its unit, and dailyCap's also says what zero means. The other option is to rewrite only the comments, but that would leave call sites like isShowIntervalElapsed(placement, config.loadDelay) just as confusing.

The name requestInterval now refers to a different value than before. So every place that uses it needs checking, not only a find-and-replace. In ConfigParser each JSON key has to keep feeding the same logical value under its new name. That means the key that used to fill requestInterval now fills silenceSeconds, and so on. The tests need matching updates. ConfigParserTest should assert that the "num" fixture's 30 lands in silenceSeconds and dailyCap. AdPolicyTest's daily-cap test should set dailyCap, including the zero case that means no cap. Any other code that reads these fields probably needs the same review.